When a newer version is available, accepting the update, whether offered or forced, currently just opens the server's download link in a browser. The user then has to find the file and install it by hand. The app should download the APK itself through the system's download manager. Once the download finishes it should offer to install it. A forced update should still close the app, and declining a forced update should start no download.

MainActivity checks the version in two places. One is the callback that runs once the storage permission request returns true. The other is the permission-result switch, in the WRITE_EXTERNAL_STORAGE case. Both call LSUpdateVersionHelper.Companion.checkVersion(MainActivity.this), and the result goes into mIsVersionChecked. Judging by the old tests, that helper answers "update" by starting an ACTION_VIEW activity on the server's download URL, so the download goes to the browser. Meanwhile the activity already imports UpdateAppService. There is probably an `updater` in the activity tied to that service, which could do the work in-app instead.

My plan is to send both call sites to UpdateAppUtils.checkVersion(MainActivity.this, updater). The update dialog's positive button would then start UpdateAppService with the APK link, and the service would enqueue it with DownloadManager. I would rather reuse the existing service than keep patching the Kotlin helper, so there is a single update path. Once nothing else uses the old helper import, I can drop it. The gating on the storage permission stays as it is. That matters because the download writes to the public Downloads directory. I still need to check that `updater` is initialised before either call site can run.

The tests need to pin down several things. After a positive click, the next started service must be UpdateAppService, and its download request must carry the server's `/download/app` URI. A forced update must still finish the activity, and its negative button must start no service. After ACTION_DOWNLOAD_COMPLETE arrives with the file present, the install prompt must show update_downloaded, and accepting it must launch an intent with the package-archive MIME type.